The WeChat H5 payment fragment has small readability problems. It casts an int expression to int when building the random suffix for the order number. It also uses two throwaway boolean locals in onActivityResult. Both should be simplified, alongside similar tidy-ups in other payment classes, without changing behaviour.

In getOutTradeNo the random part is r.nextInt(9999) % (9999 - 1000 + 1) + 1000. Every operand there is already an int, so the (int) cast does nothing and only makes the reader wonder whether a long or double is involved. In onActivityResult I call super, put requestCode == 400 and resultCode == 500 into flag1 and flag2, and finish the activity when both are true. The names carry no meaning, so the locals add noise without explaining anything.

I drop the cast and put the two comparisons straight into the if. The && short-circuit and the result are the same as before. I am not changing the random range arithmetic here, because that would change the order numbers produced, and this is a behaviour-neutral cleanup. Related classes get the same treatment, such as renaming a parameter and inlining a redundant local. No test should change. A check that result 500 on request 400 finishes the activity, and that other codes do not, should still pass.